A report saved by version 1 of the app cannot be opened for editing. Its database file never gains a fiscal_year column in initial_details, so loading the initial details breaks. Old reports should upgrade fully and open in the edit form like newer ones. Older rows that have no fiscal year should show an empty value instead of causing a failure.

In the external database's upgrade switch, the version 1 branch adds only general_file to $TBL_GENERAL_DETAILS. The version 2 branch adds fiscal_year, but a when block runs just one branch, so a version 1 file never gets fiscal_year in $TBL_INITIAL_DETAILS. The reader of initial details then looks up that column and fails. I could make the branches fall through into each other, but a when cannot do that. The simplest fix is to repeat the fiscal_year ALTER in the version 1 branch, after general_file. The comment there should say that version 1 now also takes the version 2 step. Even once the column exists, old rows hold NULL in it, and record.fiscal_year is probably non-null. So I'll fall back to an empty string when reading it.

While in this file, the last-id lookup closes its cursor only inside the branch that found a row. I'll move cursor.close() out of that branch so the cursor is closed every time. A test should take a report file, drop fiscal_year and general_file, set the version to 1, open it for editing, and check that the form fills in the visit date.